In a heart live house voice room, the TRTC listener only reports whether entering the room succeeded. Runtime SDK errors never reach the screen. Nobody learns who is speaking or how loud, or when a remote user leaves or turns their mic on or off. Poor network conditions, on either side, go unnoticed. Separately, adjusting one listener's playback volume does nothing at all. The room UI needs these events forwarded through its existing listener, with short user-facing messages for weak or lost networks. Per-user volume control also has to actually change what the user hears.

Right now the anonymous TRTCCloudListener set up in the manager overrides only the enter-room callback, which reports a failure through onRtcError. Every other engine event falls through to the SDK's defaults and is lost. That includes errors, volume reports, remote users leaving, audio availability and network quality. setUserVolume has an empty body, and its comment says the engine plays no media. So the room screen has no way to show speaking indicators, mic states or departures, and a volume slider is inert.

The fix is to override the missing callbacks and forward each one to the HeartLiveListener methods the UI already has. onError passes its code and message to onRtcError. onUserVoiceVolume goes to onUserVolumeUpdate, once per entry. onRemoteUserLeaveRoom goes to onUserLeave, and onUserAudioAvailable goes to onMicStateChanged. Volume callbacks only arrive if evaluation is switched on, so I enable it at 300 ms after installing the listener. The UI also shouldn't deal with raw quality enums, so network quality gets translated into a message string before it reaches onNetworkQuality. Only Bad and Vbad map to the "weak" text, and Down maps to the "unavailable" text. Anything better produces no callback, so the screen isn't flooded with messages. The local side and the remote side get different wording, so I keep that mapping in one private helper that takes the two messages as parameters. That beats duplicating the comparison in the loop.

Edge cases: the listener can be null or replaced through setListener, so every forward checks it at call time rather than capturing it. In the volume loop the null check sits inside the loop. That's fine, but a null listener still means walking the list. For setUserVolume, the API takes a long user id while TRTC's setRemoteAudioVolume takes a string, so I convert with String.valueOf. I guard against trtcCloud being null in case the room was never set up or is already torn down. The list of user volumes from TRTC may include the local user, probably under an empty user id. The UI will need to handle that, so it's worth a look on the consuming side.

A test should check the following. An onError reaches onRtcError with the same code and message. Each volume entry produces one onUserVolumeUpdate. A Good or Excellent quality produces no onNetworkQuality call, while Bad, Vbad and Down produce the local or remote message as appropriate. setUserVolume forwards the stringified id and the volume to the engine.